The user model's follow and block flags are becoming nullable, since the server response can leave them out. The operation bottom sheet on the profile page still treats them as plain booleans. When a flag is missing, the sheet should behave as if it were false rather than fail.

OperationDialog sets up two things in onViewCreated. It shows the unfollow entry only when `userInfo.followed` is true, and it sets the block label to "取消拉黑" when `userInfo.forbid` is true, otherwise to "拉黑". Both checks use the flag directly as a condition. Once the fields on UserInfo become Boolean?, those conditions no longer compile. I could force-unwrap with `!!`, but that crashes on a payload where the flag is missing. `== true` treats null as false, which is the same as `?: false`. UserInfoFragment already uses `== true` for `forbid` and `forbidBy`, so I'll follow that style.

With a null `followed`, the unfollow entry stays GONE. With a null `forbid`, the label reads "拉黑". The click handler reads this label back, so the two literals must stay exactly as they are. I still need to check that the comparison in that handler matches them. Tests should cover null, false and true for each flag, checking the entry's visibility and the label text.